The `handleResult(int, int, Intent)` overrides in `ContentResult` and `ContentSetting` label their parameters `resultCode, from`. The first argument is really the request code and the second is the result code. The parameters should be named to match the standard request code, result code, intent convention. As things stand, anyone reading or extending these handlers is misled.

In `ContentResult.handleResult`, the first argument is named `resultCode` and checked against 20. The second is named `from` and compared to `Activity.RESULT_OK`. That is backwards from Android's convention: 20 is the request code identifying which launched activity returned, and `RESULT_OK` is the result code. The comment repeats the confusion. The logic itself is correct, since the positional order already matches request code then result code. So this is a pure renaming to `requestCode, resultCode`, with the comment updated, and no behavioural change. Swapping the comparisons instead would break it.

`ContentSetting` overrides the same method with an empty body, so I rename its parameters too for consistency. The base declaration in `BaseContentView` and the callers probably deserve a look for the same mislabelling. Existing behaviour should be preserved: request code 20 with `RESULT_OK` still appends images to `searchResult`, and other combinations are still ignored.